The StartApp Robolectric smoke test waits a fixed five seconds after entering site 2000001. On slow runs the home page's chart titles may not be in yet, so the texts it prints are partial or stale. The test should wait until the home charts actually have their titles, and it should run on a common phone-sized screen.

Right now start() launches the app, enters site 2000001 with KEY2, calls AppHarness.runFor(5000) and then dumps every text under the decor view. That five seconds is a guess. The site's fetches finish in some order, and the today chart is probably drawn last, once the data is in. If they are slow, the dump is taken before the charts are titled. A longer sleep only makes every run slower without making it certain, so I'd rather wait on the state itself. I'll fetch the main page with b4xpages._mainpage(main.processBA) and use AppHarness.until to wait until both _svchart.title and _ychart.title are non-empty. After that I keep a short runFor(2000) so any follow-up layout and drawing can settle before the dump.

I'll also switch the screen qualifier from w400dp-h800dp to w411dp-h891dp, the same phone width HomePageTest uses, so layout and chart widths match across the suites. This test only prints output, so the fix is judged by the dump containing the chart titles every time rather than by an assertion. One thing to check is how until behaves on timeout here: its result is ignored, so if the titles never arrive, the test still continues and prints whatever is on screen.